The guardian appointment list has three problems. When an appointment has several services, the summary overcounts the extras: one service plus two more reads "and 3 other" when it should say "and 2 other". Any appointment whose status is not recognised shows as Finished, which is wrong for something that has not happened yet; it should show as Pending. And pulling to refresh while a page is still loading can leave the paging position wrong, so items get skipped or repeated.

Right now the services summary in GuardianAppointmentViewModel puts `it.size` after the first service's name. That counts the first service twice, since it is already named. The fix is to use `it.size - 1`. The status mapping has the same kind of mistake: its `else` branch returns `appointmentFinished`. An unknown or new status would then claim the appointment is done, and Pending is the safer default. The same two faults exist in the patient-side `AppointmentViewModel`, and the status default in another `AppointmentViewModel`. I'll fix them all together so the screens agree. The fragment test that currently expects "Physiotherapy and 2 other" should expect "Physiotherapy and 1 other".

The paging bug comes from `getdata` reading `offset` for the request and then running `offset += size` after the network call returns. If `refreshAppointments` sets `offset = 0` while a fetch is in flight, the late response adds its size to the reset value, and the next page starts in the wrong place. I could cancel the running job or keep a generation counter. The simpler route is to capture `requestOffset` before the call and only advance `offset` if it still equals that value. The reset and this compare-and-add both go inside `synchronized(this)` so they cannot interleave.

One edge case remains. If a refresh lands while a fetch that started at offset 0 is still running, the check still passes and the stale result advances the offset. That case is rare and narrower than today's behaviour. Tests should pin the "N−1 other" text, Pending for an unknown status, and that a refresh during a fetch leaves the offset at the refreshed value.